Many request classes name the method that sets their endpoint path `buildMultipartBodyBuilder`, though it only sets the endpoint (and sometimes a query param) and builds no multipart body. The name misleads anyone reading or calling it. Give it an accurate name everywhere, without changing behaviour.

Across the request classes, `buildMultipartBodyBuilder` calls `setEndpoint` with a path and returns `this`. Examples are `SchoolbookQuestionCategories`, `ErrorbagCategoryStat`, `PageRequest` and `TestPaperDetail`, which also adds `with_hidden`. Nothing in these bodies touches a multipart builder, so the name describes the wrong thing. I'll rename it to `initEndpoint` and keep each body exactly as it is. That means the same path and the same fluent return type, so chained and `apply` call sites keep working.

Because this is a pure rename, every caller has to change with it. That includes the two fetches in `ErrorbagCategoryFragment`, plus the activities, adapters and dialogs that use these requests. Other request classes probably share the old name too, so I'll search the whole project, the base classes and any interface declaring it, to make sure none are left behind. Compiling is the main check. A small test could confirm that after `initEndpoint()` each request still resolves to its same endpoint path.